When a subscriber subclass overrides an inherited event-handler method and marks the override as well, registering it on the EventBus delivers each posted event to that handler twice. Each event should reach an overridden handler exactly once, or subscribers see duplicated state.

Right now `register` walks from the subscriber's class up through its superclasses. It adds a handler for every annotated one-argument method in each class's `getDeclaredMethods`. An override and the method it overrides are separate `Method` objects, so both get registered. Reflective invocation dispatches virtually, so both end up calling the override. In the test's `Overriding.onString`, which calls `super.onString`, one post probably adds two strings. I'll remember a name-plus-parameter-type key for each method as the walk goes up. Because the walk starts at the most derived class, the first hit is the override, and later matches get skipped.

Private and static methods can't be overridden, so they stay out of the dedupe and are always registered. The private `onNumber` keeps working. Adding a third category just for overloads isn't needed, because the key includes the parameter type.

To test this, `Subscriber` has to stop being final so a subclass can re-mark `onString`. One `post("a")` should leave exactly one entry in `strings`.